The ombre check in the colour test starts its gradient at pure red. Red's hue of 0 sits at the wrap-around point of the hue circle, so the top-band assertion is fragile and tells us little. The gradient should start from a colour whose hue sits well inside the circle, so the check reliably shows the ombre is applied.

The test builds a two-stop ombre dye from "ff0000" to "2040ff" and samples the rendered gesture_image at (128, 25) and (128, 215). It expects hue 0 near the top and 228 near the bottom. Hue 0 is a poor target. A rendered red that drifts slightly lands near 359 rather than 0, and assertHue probably compares plain numbers within a tolerance, with no wrap handling. I would rather not make the helper circular just for this one case. Swapping the first stop to a green such as "20c040", which sits around 130 degrees, keeps both samples far from the seam and far from each other.

The dye string, setHex_color_list and the expected top hue all have to change together. The bottom stop and its 228 expectation stay the same. The expected green hue should be close to the value computed for 20c040, which I put at about 132. It only needs to match within whatever tolerance assertHue allows, so I'll confirm that tolerance before settling on 135.

Separately, the new clip test statically imports dye, px, shown, assertHue, await, get, portrait, touch and write from ColourTest. I still need to check that each of these is static and visible from that package.